Several list adapters in the adapter package are near-identical copies of one another. GoodsSearchResultAdapter, DocumentTitleAdapter, MenuAdapter, AddTermRelateSelectAdapter and CostDetailGoodsAdapter each repeat the same list storage, inflater, getCount/getItem/getItemId and view-holder getView code. The only differences are the row layout, the TextView ids and which strings fill them. A fix or tweak to how rows are built has to be repeated in every copy. The duplication should go away, and each adapter should keep showing exactly the same rows as it does today.

GoodsSearchResultAdapter extends BaseAdapter. It keeps the list it is given, builds a LayoutInflater from the context, and returns mList.size() from getCount, the item from getItem and the position from getItemId. In getView it inflates item_goods_search_result with a null parent, caches the tv_item_goods_search_result_name TextView in a ViewHolder tag, and sets it to getFName(). The sibling adapters do the same with another layout and id. CostDetailGoodsAdapter fills two TextViews, name and quantity.

I want one generic base, TextRowsAdapter<T>, that takes the list, the context, a layout id and a varargs list of TextView ids. It should own the BaseAdapter plumbing and the holder caching. Each subclass then implements one hook, getTexts(item), which returns the strings for those ids in order. I considered a hook that receives the raw views, but that would keep the per-adapter holder code. A string array covers every case here, including CostDetailGoodsAdapter with its two fields. The base needs to handle a holder of N TextViews, and it should probably keep inflating without a parent so the rows look the same as now.

The constructors keep their signatures, so callers do not change. The list is still stored as given and must not be null. The old comment about that should move to the base class. A test should check that getCount matches the list size, that getItem returns the element itself, and that a recycled convertView shows the new item's text. It should also check that a getTexts array whose length differs from the id count fails in an obvious way rather than quietly.